In the market details screen, the code that fills the four detail images from the item's comma-separated icon string keeps the split result in a variable called `array`. The name says nothing about what it holds, so readers have to trace back to see that it carries image file names. Other screens that split the same kind of icon string use similar throwaway names. I want this variable to have a descriptive name. Behaviour must stay the same: the same images load into the same slots, and empty slots are hidden.

Today the code splits `marketDetails.getIcon()` on commas into `array`. An empty or null icon gives an empty array. Each of four checks (`length > 0` through `length > 3`) either has Glide load the matching entry, prefixed with the media base address, into `content_img` through `content_img4`, or sets that view to GONE. Nothing is broken. The only problem is the name: `array` hides the fact that these are image file names. The comment above the block already explains the slot rule, so a clear variable name is all that is missing.

I'll rename it to `imgNames` and update every index and length check. That matches the name I'm giving the same split in the leave-message screen, so the two places read alike. The block also begs to be turned into a loop over an array of the four ImageViews. I'm not doing that here. It would touch layout references and change the shape of the code, and I want this to be a pure rename that is easy to review. The placeholder and error drawables, the URL prefix and the GONE handling all stay exactly as they are.

For edge cases, the empty-string guard stays untouched. A single name still fills only `content_img` and hides the other three, and more than four names still ignores the extras. Nothing new needs a test. Any existing check that a two-name icon shows two views and hides two should pass unchanged. I'll confirm the code compiles and that no other use of `array` remains in this scope.